The config service is called by many different method names (requestConfig, fetchConfig, loadConfig, whenReady, checkInit, requestAbTest) for what amounts to the same few operations. Callers need one consistent naming, so that lookups by numeric id are always called the same way across screens.

In this reward result activity, when interstitials are disabled, I call requestConfig on the config service with an int that parseIntAsset derives from a decoded string, and pass the result to refreshFeed. Other call sites use different names for what looks like the same thing. The ad toast uses requestAbTest with a parseIntAsset int, AdControl.showAdWhenReady uses fetchConfig with one, and the plain JSON callbacks go through requestConfig, loadConfig, whenReady or checkInit. That spread makes the service hard to follow and easy to misuse.

I'm settling on a small set of names. fetchConfig is for the callback-only form, fetchConfigById for an int id, and fetchConfigByKey for the string-keyed form that RewardResultDialog uses. Here the argument comes from parseIntAsset, so this call becomes fetchConfigById. The callback and the interstitial guard stay the same. The config service itself still needs a look, to confirm that fetchConfigById has the same signature and callback type as requestConfig. A test should check that with interstitials disabled, refreshFeed still gets the value returned for that id.